The code has many casts that do nothing, such as `(String)` on values that are already Strings and `(String[])` on calls that already return `String[]`, sometimes applied twice. They clutter the code and set off compiler and IDE warnings. Remove them without changing behaviour.

In `LiveDataControl.createLdGroup`, the result of `templateObj.getDefinition()` and of `aTag.getTagPath()` is cast to `String` before it goes into a `String` local. Those getters probably already declare `String`, so the casts only add noise and produce redundant-cast warnings. The same pattern appears across the codebase. `Utility.toArray(String.class, ...)` is cast to `String[]`, sometimes twice over. `DsMessages.getValue` and `getName`-style getters are cast to `String` for no reason. Because these calls now type-check without a cast, `toArray` is probably generic over its class argument.

I am removing only casts whose source type already matches the target. Casts that narrow an `Object` stay, for example `(LDTag)tags.get(tt)` on a raw `Vector`, `(String)args[1]`, the single `(String[])` on `map.get(type)`, and `(String[]) o` after an `instanceof` check. Dropping a cast that is truly redundant changes no runtime behaviour, so the existing tests only need to compile and still pass. The main check is a clean build with no new unchecked or type errors.